The doc comment on textLength in LogWriter says inserts go after the blank lines that createPanel adds. The inserts actually go before those lines, which stay at the end of the panel, so anyone reading the comment gets the wrong idea. The logPlain parameter is also named oo, which is unclear. Both should read accurately, with no change in behaviour.

The comment on textLength claims inserts land after the padding blank lines from createPanel. The field tracks the end of the logged text, though, so new text goes before that padding, and the padding stays at the bottom. I'll rewrite the comment to say that. I won't move the insert point to match the old wording, because the padding is probably there on purpose to keep space below the last entry. I still want to glance at appendText to confirm it inserts at textLength.

logPlain takes a parameter named oo, which says nothing about it. I'll rename it to obj, a plain name for an arbitrary Object. The other renderers and helpers in this cleanup are getting clearer names the same way. The null check and the "null" text it passes to appendText with type 0x0 stay as they are. Nothing compiled changes, so no new test is needed. The only thing to keep pinned down is that logPlain(null) still logs "null".